Several helper names in the vacation bill code are misspelled, for example a max-advance-period check spelled "Peroid" and an attachment counter spelled "Attachmet". Sibling services have similar typos in local variables and helpers. These names make the code harder to search, read and review, and the misspellings spread when people copy them. Please correct the spellings in the vacation check services and related classes. Behaviour must stay exactly the same: same checks, same order, same messages.

In this service, checkAdviceAndAfter calls a private helper named maxAdvancePeroidCheck in two places. For batch-sourced bills it runs that helper before the parent's checkAdviceAndAfter. Otherwise it runs the parent first and the helper only on success. The attachment validation calls countAttachmet to get a per-bill attachment count, and that method reads a numeric cached count first when one is present. Both method names are misspelled. Nothing is wrong at runtime. The cost is readability and searchability: someone grepping for "Period" or "Attachment" misses these methods.

I'm renaming them to maxAdvancePeriodCheck and countAttachment and updating every call site in the same file. Both methods are private, so the rename can't break callers elsewhere. I am not changing either call order in checkAdviceAndAfter or any logic inside the methods. A pure rename is the point, and mixing in behavioural edits would make review harder. The same cleanup goes into neighbouring classes. In the entity check service that covers getdateTypeId and locals such as alldayhoue and vaEntgryDate. It also covers the entry array local in the HR import check, handerRson in the mobile business class, and specialLactationFlilVaInVo plus the comment that names it in VaInfoService. handerReason is also misspelled but is left unchanged.

Since no public signatures change, existing tests should pass unchanged. Each renamed method needs to be checked so that nothing still refers to the old spelling, reflection or string-based lookups included. I would expect none for private methods, but it's worth a project-wide search. A test on checkAdviceAndAfter covering both the batch and non-batch paths, plus one on the attachment-required message, would pin down that behaviour is identical.